The log-tag fields across the device controller classes have numbered, inconsistent names such as logTag2, logTag3, logTag6, logTag7 and logTag8. The numbers carry no meaning, and they make the code harder to read, search and extend, because each new class seems to need the next unused number. I want each class's tag field to have a plain, conventional name, the same style within each kind of class. Nothing a user sees should change: every log line must keep exactly the same tag text and message as today.

DeviceClientExtension wraps another ConfigDeviceController held in deviceClient. Each overridden method writes one verbose line, or in disconnect2 a debug line, and then forwards the call. All of these lines use a private final instance field, logTag3, set to the literal "DeviceClientExtension". The messages put the runtime subclass name in front, or at the end in disconnect2, through getClass().getSimpleName(), so one tag covers every extension in the chain. Its parent, ConfigDeviceController, has its own private logTag2, set from this.getClass().getSimpleName(). The concrete devices use static final fields: ChromecastDevice has logTag8 with "d", DialDevice has logTag6 with "b", and DialLaunchDevice has logTag7 with "c".

The suffixes seem to exist only so that each field has a different name. It is unclear why, since every field is private and none of them could clash with the others. The code works, but the names are noise. Anyone grepping for where a tag is defined has to know its number first.

I'm renaming DeviceClientExtension's field to logTag and the parent's field to logTag as well. That matches the instance-field style they already share. The static final constants in the device classes become TAG, the usual Java name for a class-level log tag. I considered making DeviceClientExtension drop its own field and use the parent's tag. I'm rejecting that for two reasons. The parent field is private, so it is not visible from the subclass. Its value is also the runtime simple class name, not the fixed "DeviceClientExtension", so every extension's log lines would change tag. That breaks the requirement that the output stay the same. I'm also keeping the field as an instance field rather than turning it into a static TAG. This keeps the change a pure rename and leaves the field's type, modifiers and value alone.

Shadowing is the edge case to think through. After the rename, DeviceClientExtension and ConfigDeviceController both declare a private field called logTag. Private fields are not visible to subclasses, so each class body still resolves logTag to its own field. Calls that go to the parent, such as launchApp2 or connectFromSync2 reached through deviceClient, keep logging with the parent's tag, and the extension's lines keep "DeviceClientExtension". In DialDevice and DialLaunchDevice the tag is used as DialDevice.TAG and DialLaunchDevice.TAG inside anonymous callbacks. Those qualified references need updating along with the declarations. In DeviceClientExtension every Logger.v call and the single Logger.d call in disconnect2 must switch to the new name. If I miss one, the code won't compile, so the compiler will catch it.

Other classes probably have numbered tags of their own. Any code that touches these fields should get a look too, though all of them are private, so outside references are unlikely. No message strings change. I'm deliberately keeping the older command names in the extension's messages, such as "requiresPairing" and "getNumberOfPairingDigits", because the comment says log searches rely on that text.

A test should pin down that nothing observable changes. The tag strings stay "DeviceClientExtension", "b", "c", "d" and the runtime simple name for ConfigDeviceController. Forwarding still reaches deviceClient for each overridden method. A test could capture Logger output and check that calling, say, checkPairing on a DeviceClientExtension subclass logs under the tag "DeviceClientExtension" with the subclass name in front. A clean compile of the whole project is the main check that no reference was left behind.